The code behind the recommended screen is hard to read and maintain. Parameters and locals carry names like paramActivity, localCursor, str, i and k that say nothing about their role. The listener field is called request although it is a filter registered for incoming replies, not something sent. Visibility is set with a bare 0, and several comments point readers to an onPacket method that does not exist, since replies arrive in onResponse. I want the fragment and its helper classes to use descriptive names and correct comments, with the screen behaving exactly as it does now.

The fragment builds a grid and a rotating gallery. In onCreateView it registers an ExpectedValueMatcher for "recom" through addMessageListener. It then checks the "rec" list cache and either parses the stored payload with FetchRecommendedTask or asks the server through RecommendedRefreshTask. The reply lands in onResponse, which refreshes the cache row and parses the packet text. All of that works, but almost every name is a generic placeholder. The field holding the matcher is called request, which suggests an outgoing message when it is really the subscription handed to addMessageListener and removeMessageListener. Two comments in onCreateView, and the class comment on RecommendedRefreshTask, say the reply comes through onPacket, but the method is onResponse. Anyone following those comments goes looking for a method that is not there.

The cause is simply naming, so the work is renaming. It changes no logic. I will call the field subscription, because it is registered and unregistered and never sent. Parameters get their conventional Android names: activity, inflater, parent, view, position, id. Locals are named for what they hold: cursor, metrics, margins, data, json, animation, promotePanel, separator and scrollListener. In the click listeners, i becomes loggedOut and k becomes userId, since that is what the empty user_login check and the parsed "id" mean. I also considered moving the duplicated login check into a shared helper. I am keeping this to a rename so the two listeners can be compared line for line against their current versions, and the helper can come later.

Some details need care. In onAttach the parameter becomes activity, which shadows the field, so the assignment must keep this.activity on the left, or the field is never set and every later this.activity use breaks. In the click listeners, each branch declares its own intent. Those sit in separate blocks, so the shared name compiles. The bare setVisibility(0) calls become View.VISIBLE, which is the constant with value 0, so the animations end in the same state. The comment explaining the 0 goes away because the constant explains itself. The (String) casts in the listeners are redundant because galleryItems and recommendedItems are typed HashMap<String, String>. The unused localRecommendedFragment locals and the unused str built from the position in the grid listener can go.

The rename has to reach every class in this screen. RecommendedGalleryClickListener, RecommendedGridClickListener, RecommendedRefreshTask and RotateRecommendedRunnable all take the fragment in their constructors, and all but RecommendedRefreshTask read its package-visible fields, activity, galleryItems and recommendedItems. Those field names stay as they are, so the helpers keep compiling. Only request changes among the fields, and it is private, so only this class needs updating. The rest of the project probably does not reference it, but I will search to be sure.

I am deliberately keeping the current control flow. The cache-staleness branch, the delete-then-insert of the "rec" row, the catch blocks and onResponse returning true all stay as they are. Any change there belongs in separate work.

Because nothing should behave differently, a test should pin down the existing behavior so the rename can be checked against it. A fresh cache row should lead to parsing without a refresh request, and a stale or missing row should trigger RecommendedRefreshTask. A packet containing "recom" should leave exactly one "rec" cache row. The subscription should be removed on teardown and on onDestroy. Tapping a gallery or grid item with no user_login row should open LoginActivity. Otherwise the tap should set AppSettings.selectedItemId to the parsed id and open MyProfileActivity or OtherProfileActivity depending on AppSettings.giftFilter. After the animations run, the promote panel and separator should be visible.